In DingDanFragment, the static inner handler class names its weakly referenced target "activity", both in the constructor parameter and in handleMessage, though it holds the fragment. This misleads readers about what the handler keeps alive. The naming should reflect that it is the fragment.

The nested myHandler keeps a WeakReference to DingDanFragment. The comment there explains this is so a pending delayed message does not keep a destroyed fragment alive. Both the constructor argument and the local that handleMessage pulls out of mFragment are called "activity". Someone reading the redraw loop could easily think it is tied to an Activity's lifecycle rather than the fragment's. The loop does three things: it checks for null, calls notifyDataSetChanged on mAdapter when what is 1, and re-posts itself every 1000 ms.

I am only renaming those two identifiers to "fragment". The field mFragment is already named correctly, so it stays. I am not touching any logic: the null check, the mAdapter guard and the message handling remain as they are. These are local names inside a private static class, so no callers elsewhere need to change. Behaviour is identical, and the build compiling is the only thing to confirm.